Several data-binding classes, including the my-shop receipt binding, refer to their observable view-model properties through an unclear type, androidx.lifecycle.a0_2. That is not the standard lifecycle API the view models and layouts use, so binding a "seen" LiveData, or reacting to changes in loading, seen, reconciled and receipt state, does not line up with what the rest of the app passes in. I want these bindings to speak the normal MutableLiveData type throughout, so that variables can be set and changes flow into rebinds reliably, and so the code reads and builds like ordinary Android data-binding code.

Right now MyShopReceiptBinding uses androidx.lifecycle.a0_2 in several places. setVariable casts variable id 88 to it before calling setSeenLiveData. setSeenLiveData takes it as its parameter. onFieldChange casts to it in slots 0, 1, 2 and 4, and the four onChangeViewModel* handlers take it as their parameter. executeBindings reads this.isLoading into a local of that type. Everything around these points is ordinary data binding. updateLiveDataRegistration(1, SeenLiveData) registers the value. Slot 3 is a ViewMyshopReceiptBinding. In executeBindings the view-model loading value is already held as a plain LiveData<Boolean>. The name a0_2 tells me nothing, and it does not match the MutableLiveData the view models probably expose.

I think the mismatch is the whole cause of the problem. If a caller hands setVariable a MutableLiveData, the cast to a0_2 either fails to compile or throws at runtime. The same goes for onFieldChange when a registered LiveData reports a change. The other bindings have the same problem: RequestPayerBinding, ReconciledReceiptBinding and P2pConfirmReceiptBinding all cast to a0_2 in their onFieldChange dispatch and handler signatures. So this is one naming issue across the binding layer, not a local bug.

One option is to widen everything to LiveData, because executeBindings already uses that type for viewModelLoading. I am choosing MutableLiveData instead. The binding already keeps isLoading as a concrete, writable holder, and the sibling bindings are moving to MutableLiveData as well. Using LiveData only in this class would make its setSeenLiveData signature different from what the other bindings and their callers expect. It would also mean the type of this.isLoading needs to change. That field is probably declared in ReceiptLoadingBinding, and I still need to check its declared type and make it MutableLiveData<Boolean> so the local assignment in executeBindings compiles.

The logic itself should stay as it is. I only change the type names, the generic arguments and the casts. The slot numbers stay the same, the dirty bits stay the same (slot 0 to 0x1 through slot 4 to 0x10, as the comment says), variable ids 88 and 176 keep their meaning, and only field id 0 triggers a change. In ReconciledReceiptBinding and P2pConfirmReceiptBinding the onFieldChange casts are raw, while the handler parameters are generic. That works as an unchecked conversion, and I will keep that style rather than change the whole file. A caller could pass a LiveData that is not mutable. The cast to MutableLiveData would then throw, so I should confirm that every view-model property bound here really is a MutableLiveData.

Some other places also need a look. The further binding classes in the same feature area probably use a0_2 too. Anything that calls setSeenLiveData directly needs checking. The base binding classes ReceiptLoadingBinding, ReceiptPrinterBinding, ShopAndNgoSuccessReceiptBinding and P2pConfirmBinding also need checking where they declare fields of that type. A search for a0_2 across the project should show every remaining use, and I want none left.

A test should do the following. First, build a MyShopReceiptBinding and call setVariable(88, a MutableLiveData<Boolean>). It should return true and register the value in slot 1. Next, post a new value to that LiveData and check that the dirty flags gain 0x2 and that a rebind is requested. Then repeat this for slots 0, 2 and 4 with their flags 0x1, 0x4 and 0x10. Also check that a field id other than 0 returns false. Finally, run the same slot-dispatch check against RequestPayerBinding, whose flags are 0x1 to 0x8, so that a wrong cast anywhere shows up as a failure rather than a silent missed rebind.